The Italian error message shown when the chosen SID is already registered in oratab shows "rilevare lesistenza" with the apostrophe missing. The message should read "l'esistenza", matching how the other messages in this Italian bundle display apostrophes, so Italian users see correct text.

The value for cs_errMsgSidExistsUNIX_ALL contains a {0} placeholder, so it probably goes through MessageFormat-style substitution. In that syntax a single apostrophe starts a quoted section and is not printed. "l'esistenza" therefore loses its apostrophe, while the quoted text after it is still printed literally up to the next quote or the end of the string. The nearby entry with {1} already writes "l''installazione", which shows the convention this bundle uses: a doubled apostrophe that formatting turns into one.

The fix is to double the apostrophe in that one fragment. I don't want to change how the string is formatted or drop the placeholder. Strings without arguments may be printed raw, so doubling belongs only in messages that carry placeholders. A useful test formats this key with a sample path and checks that the output contains "l'esistenza", the path, and the final sentence intact. The other Italian entries that contain placeholders still need a check for the same slip.